SignupActivity builds its two 30-second signup timers as anonymous CountDownTimer classes inline. One gives up the signup with a "no answer from server" toast. The other asks the service to resend the PIN. Similar inline anonymous listeners and receivers appear across the dialer, phonebook, IMS and custom-view code. This makes the behaviour hard to read, name and test in isolation. The timers should become small named classes, each with a stated purpose. Signup behaviour must not change at all: same delays, same conditions, same toast, same "pinretry" request.

Right now, when a signup starts, the activity sets signingUp, clears TEMP_PIN and stores signup_number. It then starts an anonymous CountDownTimer of 30000 ms with a single 30000 ms interval. Its onFinish ends the signup and shows R.string.no_answer_from_server, but only if signingUp is still true and smsListening is false. Separately, startSmsListener registers the SMS_RECEIVED receiver if it is not already registered and cancels any earlier pin retry timer. It then starts a second anonymous 30-second timer whose onFinish calls notifyMessageSenderService with "requesttype"/"pinretry". Both timers capture the activity through closures, which hides what they depend on.

I'll move each timer into its own package-private final class in the dialer package, SmsAckTimer and PinRetryTimer. Each takes the SignupActivity in its constructor. The call sites become one-liners that still assign the result of start() to smsAckTimer and pinRetryTimer, so the existing cancel paths keep working. The new class reads smsListening from outside the activity, so that field has to drop private and become package-private. SmsAckTimer also writes signingUp and PinRetryTimer calls the static notifyMessageSenderService, so I need to check that those are reachable from the same package. The Toast import leaves the activity. The final modifier on the startSmsListener parameter is no longer needed because no closure captures it. I'm choosing top-level classes over static nested ones to match the same extraction being done for other listeners and receivers.

Tests should pin down the behaviour itself. After 30 seconds with no SMS listening, the signup ends and the toast appears. If listening has started, the first timer does nothing. The retry timer sends exactly one "pinretry" request. Calling startSmsListener again cancels the old retry timer instead of stacking a second one.